AnimationView's public getter for its aspect ratio is misspelled as getAspecratio, and a local in the animated-preview progress code is called divisor even though it holds a progress fraction. Both names mislead readers and callers. They should read correctly without any change in behaviour.

AnimationView exposes aspectRatio through getAspecratio(), which is a typo that callers have to copy. In the preview update path, the code divides frameCounter by segmentFrames, but only when segmentFrames is not zero. The result is passed to drawable.setProgress, yet the variable is named divisor, which is the opposite of what it holds. I'll rename the getter to getAspectRatio so it matches the field and the existing setAspectRatio naming on the dialog side. I'll rename the local to segmentProgress. I'm renaming rather than adding a correctly spelled alias, because keeping two getters for one value just preserves the confusion.

A public method rename breaks every caller. VideoEditActivity passes the value to animationViewDialog.setAspectRatio, and VideoRenderingActivityTest asserts 1.5f against the getter, so both switch to the new name. I still need to search the rest of the project for other uses of getAspecratio. No behaviour changes, so the existing aspect-ratio assertion should keep passing unchanged. Compiling the test would confirm the rename.